SorteioActivity keeps several static names for the same state. The drawn-ball list is reachable as drawnNumbers, numerosSorteados and drawnBalls, and the point id is stored as both pointId and terminalId. It also carries a pile of fields that nothing reads. Readers of the draw state (adapters, listeners, callbacks) pick whichever name they like, so it is hard to tell what is canonical and easy for the copies to drift apart. I want one name per piece of draw state and the dead fields gone. Card coloring, sold-card listening and prize handling must behave exactly as before.

Today CartelaAdapter2 colors each of the fifteen number cells of a Cartela_Jogando by reading SorteioActivity.numerosSorteados. For each index from 0 to 14 there is a three-way choice. If the card number matches ListUtils.elementAt(list, 1), the cell gets the red drawn drawable with white text. Otherwise, if the number is anywhere in the list, it gets the plain drawn drawable with white text. Anything else gets the default cell drawable with blue text. The red check comes first on purpose, because that number is also in the list and would otherwise be painted with the plain drawn style.

numerosSorteados is not a separate list. It is a static field initialized to drawnNumbers, so both names point at the same ArrayList, and drawnBalls is a third alias typed as a Collection. SorteioEventListener appends incoming balls through drawnBalls while the adapter reads through numerosSorteados. That works only because all three were bound to the same object when the class loaded. drawnNumbers is a public, non-final static, so if anything ever assigns it a new list, the aliases silently keep pointing at the old one. Then the adapter and the listener would keep sharing the old list while anything reading drawnNumbers sees the new one. Having a single name removes that trap rather than documenting it.

I considered making the aliases final or turning them into getters that return drawnNumbers. That would keep every caller compiling, but it preserves the confusion of three names for one list. The better route is to delete numerosSorteados and drawnBalls and point every reader and writer at drawnNumbers. In this adapter that means the thirty references across the fifteen blocks, plus the class comment that names the list. The logic itself does not change. The index passed to ListUtils.elementAt stays 1, the order of the checks stays red first, then drawn, then default, and the drawables and colors stay the same. The comment above the first cell still mentions the old name, and it is worth a look so it doesn't point readers at a field that no longer exists.

The same cleanup applies to the point id. pointId and terminalId are both set from the "id_ponto" preference, so SorteioDataListener's comparison and NovaCobrancaCallback's paths under TB_Cobrancas and TB_Creditos_Terminais should read terminalId instead. loadSoldCards builds its query from pointId and needs a look too. The unused fields (email, phone, the time strings, minimumWithdrawal, the prize-value fields, sideMenu, the MediaPlayer, currencyFormat and others) go once I've confirmed nothing reads them. The prize fields written by SorteioEventListener are still used, so that listener has to write to whatever names the activity keeps for them. Any file still referring to a removed name will fail to compile, which conveniently surfaces every caller I haven't updated.

For edge cases, if the list has fewer than two elements, elementAt(list, 1) behaves exactly as it did before, since the same object is passed. No cell should change color just because of the rename. The unchecked cast to Integer is also unchanged.

A test should pin the coloring contract against drawnNumbers directly. Fill the list so that the element at position 1 is on a card, along with another drawn number and an undrawn one. Then assert that the three cells get the red drawn, plain drawn and default styles, with the matching text colors. A second check should append a ball the way the event listener now does and confirm the adapter sees it on the next bind.